ListFragment's bind step still goes through the old holder API: a `holders` list for child screens and `subscribe` for event flows. The base presenter/holder API is being renamed across screens. This file has to follow, or it will stop compiling and fall out of step with the sibling screens that already use the new names.

Right now the bind code attaches the list screen to `binding.list`, then the loader to `binding.includedLayout.root`, and adds both to `this.holders`. It then subscribes `reloadEvents`, `openExternalEvents` and `refreshEvents` through `this.subscribe`, using `AppModuleLambda(9)`, `ActionDispatcher(9, this)` and `HttpSetupFunction(7)`. The base API is moving away from those names. `UpdateMessageScreen` and `AddressFormScreen` now go through `children()` and `observe`, so this fragment has to be migrated the same way. A shim or alias in the base class would be the other route, but it would leave two names for the same thing.

The change is purely mechanical. Children must still be added list first, then loader, because the comment promises that order. The same dispatchers, the same ids and the same flows must be kept. The swipe-refresh listener is unaffected. A test should check that after bind, `children()` holds the list holder and then the loader holder. It should also check that each flow reaches its dispatcher on every bind, as it does today. I'll also grep for any remaining `holders` or `subscribe` callers.